The switch widget class QkSwitch has misspelled names. The public method that pushes enabled state into the switch's drawable is called updataDrable, and the field that tracks the last clickable, enabled or focusable value is called isEnble. The typos make the API awkward to find and call, and they make the code look careless. Please fix the spelling so the public method reads updateDrawable and the field reads isEnable. Behaviour must not change: the switch should enable and disable its drawable exactly as it does now.

Today the class keeps a private boolean, isEnble, that all four constructors set to true. The overrides of setClickable, setEnabled and setFocusable each call the superclass, store their argument in that field, and pass it to the public updataDrable. That method checks whether mButtonDrawable is a SwitchDrawable and, if so, calls setEnabled on it. So the field simply mirrors whichever of the three setters ran last, as its doc comment says. The only problem is naming: "updataDrable" and "isEnble" are misspellings of "updateDrawable" and "isEnable".

I am going to do a plain rename. The field becomes isEnable in its declaration, in every constructor and in every setter. The method becomes updateDrawable, both where it is declared and at the three call sites. I could keep updataDrable as a deprecated alias that forwards to the new name, in case other code calls it. But it is public, so any outside caller would break at compile time, and that is easy to find. I'll search the project for updataDrable before settling this. If the search turns up callers, I'll update them at the same time. I won't keep the alias, because the old name is a typo and shouldn't live on. The field is private, so renaming it affects only this class. I'm leaving the logic alone. That includes the fact that setFocusable and setClickable also toggle the drawable's enabled state.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Calling setEnabled(false) and then setEnabled(true) on the switch should still set the SwitchDrawable's enabled state to match. The same holds for setClickable and setFocusable. Calling updateDrawable directly should do the same thing updataDrable used to do. If the button drawable is not a SwitchDrawable, the call should still change nothing.